When a customer's record has no sex set (an empty or missing value), opening that customer's basic-info page crashes instead of showing the details. The page should open normally and simply leave the sex field blank for such customers.

Right now `sex` is set to null whenever `customer.getSex()` is empty, and `Integer.valueOf` is only called otherwise. The very next statement, though, compares `sex == 1` unconditionally. Because `sex` is a boxed Integer, that comparison unboxes it, and a null value throws a NullPointerException. So any customer the back office holds with an empty sex takes down the detail screen while it fills the form. The fix belongs at the display step. I check `sex` for null and put an empty string in `etSex` in that case. I don't want to fall back to male or female, because that would show a value nobody entered. The null `sex` field itself stays as it is, since it honestly means "not set."

The male/female mapping stays the same for values that are present: 1 still means male, and any other number still shows female. A non-numeric sex string would still make `Integer.valueOf` throw. Whether the backend can ever send one probably needs a look, but it is outside this fix. Other places that read `sex` may also unbox it, and they need checking too. The test should give a customer an empty "sex", open the detail activity the way the list does, and pin down that the page loads without crashing and that the sex field is empty.